In the withdraw screen's view contract, two result callbacks, `withDrawInfo` and `getPayType`, are named like the presenter's request methods. Callers cannot tell a request from the result it delivers. Rename the callbacks so they read as result handlers, like `onGetData` and `onBindWx`.

`WithdrawContract.IView` mostly uses an `onX` naming scheme for results: `onGetData`, `onBindWx`, `onGetIncome`. Two callbacks break it. `withDrawInfo(boolean, WithDrawInfo)` has the same name as the presenter method `mPresenter.withDrawInfo("matter_setting")` that triggers it. `getPayType(boolean, PayTypeBean)` mirrors `mPresenter.getPayType()`. In the activity, an implementation of `getPayType` sits beside a call to the presenter's `getPayType`, which reads like recursion or a getter. I'll rename them to `onGetWithdrawInfo` and `onGetPayType`. I'm leaving the presenter's request names alone, because the callbacks are the outliers and renaming the requests would touch more callers for no gain.

The other edits follow from that. `WithdrawActivity` gets the renamed overrides, and I'll change its vague `b` parameter to `isSuccess` to match the interface. The activity comment that mentions `withDrawInfo` needs updating too. `WithdrawPresenter` calls `mView` in both `onSuccess` and `onError`, so both success and error paths switch to the new names. Behaviour stays the same: pay type still passes success even when the data is null. Any other implementers of `IView` still need checking. A compile is the main test here.